The databinding implementation classes, ThemeK3ItemImpl among them, refer to view ids through the class name R$id. That name is not the form Java source uses for the app's resource ids. The ids should go through the normal R class so the bindings compile and read like ordinary Android code.

ThemeK3ItemImpl imports com.norbetro.noopsychebrush.R$id. In its static block it fills sViewsWithIds with R$id.iv_theme mapped to slot 1 and R$id.tv_star mapped to slot 2. Slot 0 is the root, and mapBindings takes an array of 3. The $ form of the name is unclear for source code. Java sources normally reach nested resource classes as R.id. Keeping the $ spelling ties compilation to a class name that probably does not exist as a top-level type. The fix is to import com.norbetro.noopsychebrush.R and write R.id.iv_theme and R.id.tv_star.

I keep the slot numbers exactly as they are. Only the way the ids are reached changes. The same substitution is needed in the other binding impls, such as DeviceNewThemeItemBindingImpl, MedalContentPageImpl and WifiSkipPageImpl. Other files probably still use the form too, so a search for R$id across the project is worthwhile. One reference, R$mipmap from the library package, is a separate question and is left alone. The best test is a clean compile, plus checking that each binding still finds its views by the same slots.